Response-code checks across the base library compare against bare numbers: 1000 for success, plus 8002/8003/8004 and 2100 in the token interceptor. The intent is hard to read and each copy can drift apart. Every check should refer to one shared, named definition of these codes.

In this repository class, three chart-building paths (machine efficiency, the plural efficiency list, and the time chart) each gate on `t.code == 1000 && t.data != null` before casting the data and filling the lists or the PieDataSet. The number means "request succeeded", but it is repeated literally here and in the upload subscribers, the task-number subscribers, CommonViewModel, ScanUtil and TokenInterceptor. I'm pointing all of them at the named constants in HttpConstant, using R_HTTP_OK for 1000, so the success code has one definition.

Each condition stays the same apart from the name. The null check on data stays, and any non-success response still yields empty lists with pieDataSet left unset. This only holds if R_HTTP_OK really equals 1000, and that needs a check. A test should feed a code-1000 response with data and a non-1000 response to each chart builder, and assert populated versus empty results exactly as before. The other files need the HttpConstant import. This file does not, because DataRepository is already in the com.zalvador.lib_base.data package alongside HttpConstant.